The details screen's controller is hard to read and maintain. It adds the image card through a call with an unclear one-letter name, `e(...)`. It also builds header and entry rows with a model class whose setter names don't match the `set...` style the other models use. I want this code to use clear, descriptive calls for conditional adding and for setting model fields. Behaviour must stay exactly the same, so the code is easier to follow and stays consistent with the rest of the models.

Today the controller builds the image model, sets its click callback and padding, then calls `image.e(CollectionUtils.isNotEmpty(data.getSectionImages()), this)`. From its use, this adds the model only when the section has images. That matches Epoxy's `addIf(boolean, controller)`, so I'll call `addIf` directly and the intent becomes readable. For each subsection, the controller conditionally builds a header model and then one model per entry, using `DetailsModel_` with `callbacks(...)` and `entryViewModel(...)`. The image model already exposes `setCallbacks`, `setPaddingVisible` and similar setters, and each one calls `onMutation()` before writing its field. I'll move the details rows to a `DetailsModel` with `setCallbacks` and `setEntryViewModel` in that same style, rather than keep two setter conventions side by side.

That means the details model class needs those setters, each calling `onMutation()` first, and any other callers of the old class or setter names probably need updating too. Ids still come from `hashCode()` of the subsection or entry. The image callback is a method reference, `mCallbacks::onImageClick`, so it should still fit the image model's listener type, but that is worth checking. A test should confirm three things. The image model is added only when section images are non-empty. A header row appears only under the existing header condition. There is one entry model per entry, with the callbacks and entry view model set.